The StartTest and PortfolioTest each spell out the same steps by hand when a screen asks for storage. They check that only WRITE_EXTERNAL_STORAGE was requested, grant it, and feed a granted result back to the activity. This five-line block is easy to get subtly wrong and clutters each test. I want one shared way to check and grant a requested permission, so tests stay short and consistent.

Right now, in StartTest's gallery step, the test asserts that the form's last requested permissions are exactly WRITE_EXTERNAL_STORAGE. Then it grants that permission on the application shadow and calls onRequestPermissionsResult with the request code, a freshly written permission array and PERMISSION_GRANTED. PortfolioTest repeats the same block for the upload screen. Each copy builds its own permissions array for the result rather than passing back what the screen actually asked for. Each copy also reaches for the request twice through getLastRequestedPermission. So I'm moving this into TestSupport, next to the other helpers like await and signIn. The new helper takes the activity and the permission name. It reads the last PermissionsRequest once and asserts it holds that permission alone. It grants through the screen's own application, so callers no longer need an app reference. It then passes the request's own code and requestedPermissions back with a granted result.

A helper fits better than a JUnit rule or a base class. These tests only share static helpers, and the grant happens mid-flow after a click. Once this lands, StartTest no longer uses PackageManager or assertArrayEquals, so those imports go. The same goes for PortfolioTest. The behaviour the tests pin down stays the same: storage is asked for alone, and the chooser or picker opens after the grant.